In AppHolder, two variable names mislead readers. The local in getApp is called activityThread but holds the current Application, and the getString parameter is spelled "virutalResourceName". Please rename both so the names say what they hold and are spelled correctly. Behaviour must not change.

getApp reflectively calls ActivityThread.currentApplication and casts the result to Application. The local that holds the result is named activityThread, which suggests it is the thread object rather than the application it returns. Calling it application matches what currentApplication returns and what the method hands back. In getString, the parameter virutalResourceName is misspelled. It appears in three places: the signature, the getResourceId call, and the fallback return inside the NotFoundException handler. All three have to change together or the method won't compile.

Both renames are local, a local variable and a parameter, so callers and the public signature are unaffected. The overload that takes an id still needs no change. Other files in the program should probably be checked for the same misspelling, but nothing here depends on them. No new test is strictly needed. If one exists, it should still show that an unknown name passes through unchanged and a known name resolves to its string.